The init-task registrations still build their process-name lists through the unclearly named `f0_2.A` helper from a `kotlinx.coroutines` import. The lists should come from plain, readable standard-library code instead. Behaviour stays the same, and the stray import should no longer be needed.

In `PushUtils.registerTasks`, the task is queued for the APPLICATION_INITIAL event with an `InitialTask` whose first argument is `f0_2.A(arrayOf("initial_all_process"))`. The name `f0_2` says nothing about what it does. It seems to turn an array into a mutable list. `InitTask`, `HmacSignPlugin` and `SoLoaderPlugin` register their tasks the same way. Java callers use other members of `f0_2`, such as `t`, `u`, `v` and `q`, for blank checks, empty checks and last index. The cleanest fix is to use what the language already gives: Kotlin's `mutableListOf`. I'll keep it mutable rather than `listOf`, because `InitialTask` or code that reads it later may change the list. I still need to check that.

Here I'll pass `mutableListOf("initial_all_process")` and drop the `f0_2` import. The other imports stay as they are. The sibling initializers and the Java helpers need the same swap: `CollectionsKt`, `TextUtils.isEmpty`, and `trim().isEmpty()` for the blank check. A test should check that the registered task still has exactly the one process name `"initial_all_process"`, in the same order, with the same name, priority and target.